Several fragments use variable and field names that don't match what they hold. The label strip adapter in FragmentFunction is a local called liveRecyclerViewAdapter, though nothing there concerns "live". Its adapter keeps its label list in a field called mNoteList. Similar copied names appear in other fragments. This misleads anyone reading or changing the code. I want names that say what each thing is, with no change in behaviour.

In FragmentFunction, the horizontal RecyclerView FunctionAddlabel gets a labelListAdapter built from labellist. The local holding that adapter is named liveRecyclerViewAdapter, probably copied from a feed fragment. Inside labelListAdapter, the list of label strings is stored in mNoteList, which the constructor sets and which onBindViewHolder and getItemCount read. Neither name fits. The list holds labels, not notes, and the adapter has nothing to do with a live feed.

I'll rename the local to labelAdapter and the field and constructor parameter to mLabelList. The local is only used for setAdapter, which comes after the setItemAnimator call that follows its creation. The field is private and used only in the constructor, onBindViewHolder and getItemCount, so the rename stays inside the class and touches no callers. The constructor keeps its signature type, so code that calls new labelListAdapter(labellist) is unaffected. Renaming the class labelListAdapter to follow Java naming is also an option, but it is public and may be referenced elsewhere. I'm leaving that for a separate step to keep this change purely local.

The same cleanup goes into the sibling fragments. LikeFragment and LiveFragment keep a likeRecyclerViewAdapter field also named liveRecyclerViewAdapter, which becomes adapter. MyFriendFragment's letter list getLetter and the pinyin initial innerChineseToPinyin become letters and firstLetter. The existing comments about the adapter holding the list object and counting it stay accurate as written. There is no behaviour to test. The check is that the project compiles, and that the label strip still shows and counts labellist as before.